Some feed ads come back from the ad SDK with an empty image list. When that happens, binding the ad in the list view holder breaks: reading the first image fails, and the bind is logged as an error partway through. An ad with no images should still bind cleanly, without loading a cover image and without a failure in the debug log.

In `FeedAdViewHolder`, the bind code checks only that `ad.getImageList()` is not null. Then it calls `get(0)` to test the cover URL before `ImageLoader.load`. An empty list makes that call throw. The surrounding try/catch catches the exception, so the click registration, `showContainer()`, and the rest of the bind are skipped, and "bindAd error" is logged. The debug `Log.d` line at the end of the bind also calls `get(0)` on the list with no checks at all. So even with the image branch guarded, logging would still throw.

I'll add an `isEmpty()` check to the image condition. In the log message I'll use a null-or-empty ternary that prints null in place of the URL. I prefer this to a wider try/catch, because that would still abort the bind. The same pattern appears in `FeedAdView` and in `TTFeedAdBean.getAdCoverImageUrl` (the latter lacks the null check), so those get the same treatment. A test should bind an ad whose image list is empty, and then one whose list is null, and assert that interaction registration still happens and the container is shown, with no image load.